The test harness's dialog() lookup misses dialogs it should report. Today it returns a showing dialog only if the dialog's context unwraps to the screen currently in front. Dialogs whose context does not resolve to that Activity are skipped, for example ones built on the application context or on a wrapper that never reaches an Activity. Tests then get null even though a dialog is plainly showing. The fix should return the most recently shown dialog that is still showing, and still leave out dialogs that sit beneath a screen opened over them.

Right now dialog() goes backward through ShadowDialog.getShownDialogs(). For each dialog it unwraps the context through ContextWrapper.getBaseContext() until it reaches an Activity or a context that is no wrapper. It returns the first dialog that is showing and whose owner equals current(). That tests the wrong thing. A dialog's context does not reliably name the screen it covers. If the unwrap chain never reaches an Activity, or reaches one that is not the identical current() instance, the dialog is dropped even though it is the one in front.

What I actually need to know is whether a dialog was shown before or after the current screen came up. Dialogs shown after it are in front of it. Dialogs shown before it lie beneath. The shown-dialogs list is in show order, so I can record its size when each screen is built. That count works as a floor, and dialog() scans downward from the end only as far as that floor. This replaces the context walk entirely, so the Context and ContextWrapper imports go away.

To record the floor I pull screen construction into one place, a helper that takes an ActivityController. It notes the dialog count, runs setup().get(), appends the result to screens, and stores the count in a map keyed by that Activity. I key the map by identity, with an IdentityHashMap, because Activity equality is not something I want to depend on. Both the launch path, which builds ActivityStart, and next() go through this helper. Otherwise a screen would have no recorded floor. The launch path has to clear the map alongside screens so nothing carries over between launches.

On edge cases: setup() can itself show a dialog, for example in onCreate. Because I read the count before setup, such a dialog lands at or above the floor and counts as in front of its own screen, which is correct. If screens is empty, or current() has no entry in the map, the floor defaults to 0 and the whole list is scanned. Closing a dialog is already covered by the isShowing() check. After going back to an earlier screen, its own floor applies again. That assumes current() tracks the screen in front, which I should confirm.

A test should cover several cases. First, a dialog whose context does not resolve to the current Activity is still returned. Second, after next() opens a new screen, a dialog still showing from the previous screen is not returned. Third, a dialog shown during the new screen's setup is returned. Fourth, dismissed dialogs are skipped in favour of an earlier one that is still showing.